Phone-number checks and small view helpers are scattered across several utility packages and go by different names, so screens such as the coach-registration form call them inconsistently. Each form should validate phone numbers and trim or check text in the same way, using one shared set of helpers.

This activity imports getTrimmedText, isTextEmpty and setViewVisible from cn.pelrinia.yoga.util. It validates the coach phone with PhoneValidator.isValidPhone. Other screens do the same job through PhoneUtils.isValidPhone, PhoneChecker.isPhoneNumber or PhoneValidator.isMobile, and they import the text helpers from yet other packages. I am settling on a single PhoneValidator.isValid. It matches an 11-digit mainland number: a leading 1, then 3–9, then nine more digits. The view extensions will live in app.util.

The fix here is to swap the three imports over to app.util and call PhoneValidator.isValid. The toast for a bad number stays as it is. I am keeping the PhoneValidator import in cn.pelrinia.yoga.util and not adding another wrapper, so that every activity calls the same object. setViewVisible becomes infix, but ordinary dot calls still compile. The other callers need the same update, and a test should check that isValid accepts numbers like 13800000000. It should reject numbers of the wrong length, numbers starting with 12, and numbers with spaces left in.